SimilarProfilesActivity no longer builds against the interfaces and types it depends on. Several calls don't resolve. The action bar setup uses short method names whose meaning is unclear. The putParams override no longer matches the ContactParams contract, which other callers now use with non-null String keys. The profiles list and the view holder's position don't fit what the adapter and holder expose. I want the screen to compile again with the same behaviour: the up/back button with the light back icon, the same request parameters, and the same list and click handling. It matters because the similar-profiles flow can't ship until this builds.

Today setupActionBar calls u, A and z on the support action bar. Those names are unclear and don't map to anything I can check. What the block is meant to do is plain: enable home-as-up, enable the home button, and set ic_back_light as the indicator. I'll call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator so it reads and resolves normally. The putParams override takes and returns MutableMap<String?, String?>. The callers in ContactEngineRepository now hand it a map cast to MutableMap<String, String?>, so the contract clearly has non-null keys. I'll change the override's parameter and return types to match. Its documented behaviour stays as it is: INITIATE still sends the search type, as an empty string when stype is null, and the documented throws for null profiles or checksum and an out-of-range selectedPosition still hold.

The adapter constructor wants a MutableList<TemplateProfile>?, but similarProfilesModel?.profiles doesn't type-check against it. I'll import TemplateProfile and cast to the nullable mutable list. A null model or null profiles still passes through as null, so the adapter's null handling is unchanged. The cast is unchecked on the element type. If profiles ever holds something other than TemplateProfile, the failure moves to where elements are read, and that is worth keeping in mind.

In the click handler, viewHolder.position no longer resolves on SimilarProfilesAdapter.ViewHolder. I'll call getPosition() instead. It's probably exposed as a function there, but I still need to confirm it returns the same index the old field did, because selectedPosition feeds putParams and its range check. The tag cast can still throw if R.id.id_view_holder_obj holds another type, as the comment says. The fallback to setSelectedPosAndView for a null holder stays the same. Other implementers of ContactParams also need a look for the key-type change. A test should pin down that putParams with INITIATE adds the search type (empty when stype is null), and that tapping a row sets selectedPosition to that holder's position.